Two display bugs in the content list. When an item has no tag list, the tag label stays visible and can show text left over from a recycled row. Icon boxes also get the wrong height whenever the picture is wider than the slot, because the aspect ratio is inverted. Both should render correctly.

In the bind path, spTag is made visible and then, if entity.getTag() is null, the method returns early. A recycled ViewHolder therefore keeps spTag visible with whatever text the previous row set. The simplest fix is to hide spTag in that branch before returning, rather than clearing its text. Hiding it matches what "no tags" should look like. I'll update the comment so it describes the new behaviour. Whether an empty but non-null list needs the same treatment still needs a look at the loop that follows.

For the icon sizing, scale is chosen by comparing itemIconWidth to pic_width. When the picture is wider, the ratio flips to pic_width / itemIconWidth, so the height gets enlarged instead of shrunk. Scaling to fit the width always means multiplying pic_height by itemIconWidth / pic_width, in both directions, so the conditional goes away. A pic_width of zero, or non-numeric text, still breaks this, as before. Tests should cover a picture narrower than the slot, one wider, and a rebound holder with a null tag.